Two bugs need fixing. The file-size instrumentation puts files just over 8 MB into the "File.size.7-8MB" bucket instead of the next one, which skews the size statistics. Separately, the text watermark for headers is appended as the original paragraph rather than a copy, so it does not reliably end up in every header. Each header should get its own watermark copy.

The size buckets step by 1024 each time: 7168 marks 6-7MB and 9216 marks 8-9MB. So the 7-8MB bound should be 8192, but it reads 8196. As it stands, lengths from 8193 to 8196 are counted as 7-8MB. I'll correct that single constant and leave the other thresholds and counter names as they are. A test should pin the boundary: 8192 goes into 7-8MB and 8193 goes into 8-9MB.

In the watermark code, `header.appendChild(watermarkPara).deepClone(true)` appends the one original `watermarkPara` node and then clones the value that comes back and discards it. A node can have only one parent, so looping over several headers probably just moves the same paragraph from header to header, and the last header keeps it. Appending `watermarkPara.deepClone(true)` gives every header its own independent copy. I'll use that form in both branches, the loop over `hfCollection` and the newly created header, so they stay consistent. A test should build a document with several headers and check that each one ends up holding a watermark paragraph.